The repayment card tests lean on helpers kept inside other test classes. RepaymentCardsTest calls RepaymentTest.texts to read a list row and keeps its own Luhn card-number helper. That row reader runs every field together, as in "工商银行6222****0003张三管理", so a bank name, masked number, holder or action label could shift between views and still pass. The agreement-state test also asserts many server return codes and limits alongside what the list shows. It should be a focused test of what the manage list displays per agreement state, with each row field checked separately, using the shared reader steps.

Today RepaymentCardsTest borrows RepaymentTest.texts to turn a list row into one string and compares it with text like "工商银行6222****0003张三管理". Because the pieces are glued together with nothing between them, the assertion cannot tell "张三" in the holder view from "张三" at the end of the number view. A bank label that spilled into the next field would still pass. The other test classes are moving to shared helpers in ReaderSteps, and RepaymentTest seems to be losing its own helpers in that move. So this file should import ReaderSteps.texts statically and stop reaching into a sibling test class.

The shared reader probably puts a separator after each text it finds, since the rows now read "工商银行|6222****0003|张三|管理|". That means every expected string here has to be rewritten with a bar after each field, the last one included. I need to check the exact output of ReaderSteps.texts for each view rather than assume it. SavedCardsTest has the same rewrite for its history rows, and both files should agree on the format.

The agreementStates test does too much. It drives Service_XykHuanKuan straight through the bank that verifies later: bindVerifyAgreement returning "2", queryTrans still "2", a plain bindAgreement refused with 1064. After that it checks a holder mismatch giving "9", a second bank verifying at once, and 1062 for an unsupported debit card. It binds four extra credit cards, expects 1065 on the next one, cancels the agreements until 1066 and 1063, checks agrenum, and re-registers. Only the middle part touches the screen. The rest is a check of the stub server's rules. Those rules probably belong with the server stub's own tests, and I need to confirm they are covered there before I drop them here. Nothing in this file should quietly become the only thing guarding those return codes.

I am keeping only what the manage screen needs. First I bind ABC with bindVerifyAgreement and wait until query(abc) reports regstat "1". Then I add DEBIT to the reader and bind it for "李四", asserting "9". Last I bind the CMB card against the second credit card. Once ManageActivity is built, the list should reach three rows, and the first two should read as the verified ABC row with "管理" and the ICBC row with "验证失败". I am renaming the test listShowsAgreementStates so the name says what it covers. The javadoc changes to match: a bank that verifies later shows "管理" once verified, an unknown holder shows "验证失败", and the holder comes from the last verification. The CMB bind no longer needs its result checked. The cmb variable goes, and so does the luhn helper, which was only used for the unsupported debit card, limit and cancel steps. If anything else in the test sources still calls RepaymentCardsTest.luhn, it has to be moved or found first.

The edge case that matters is timing. The ABC agreement starts at "2" and only becomes "1" later, so the test must keep its until wait on regstat before it opens the screen. Otherwise the first row could show an unverified state and fail intermittently. The row order in the assertion, ABC first and ICBC second, is what the old test already relied on, and I am keeping it.

The earlier test that returns from adding a card to ManageActivity also compares a row string. It switches to the shared texts with the separated form "工商银行|6222****0003|张三|管理|". After this, the file's tests should check each displayed field on its own, through the same helper the other creditcardpayment tests use.